On the screen for a received bill split, the handling of the payment results is hard to follow and partly out of reach. The observer classes for these results (such as BillSplitReceivedDetailPaymentApisLambda1) hand their work to a native library. Meanwhile the activity keeps its own anonymous copies of the same handling, and the confirmation result is cast by hand. The handling should live in one place, in readable, typed Kotlin, and should keep the current behaviour: a paid share returns the split to the caller, and a confirmation asks for the MPIN.

Today setupPayments registers two anonymous Observer lambdas on walletViewModel. The one on _walletToWalletTransfer sends the result through handlePaymentResult and, on success, sets anyChangesMade and calls onBackClick. The one on _walletToWalletConfirmation asks for the MPIN again when sendCallAgainData comes back. On success it sets anyChangesMade, stores the result as confirmationResponse through an explicit cast to PaymentRequestTransactionResponse?, and shows the MPIN dialog. Separately, the observer class BillSplitReceivedDetailPaymentApisLambda1 only captures the activity and leaves onChanged to native code. So the behaviour is spread between an inline lambda and a class whose body cannot be read.

I'll keep a single copy of each behaviour as a named extension function on the activity: one for the transfer result and one for the confirmation result. Each takes its properly typed ApiResultUIModel, which is nullable, as handlePaymentResult already accepts. With the confirmation typed as PaymentRequestTransactionResponse, the cast goes away and the success data is assigned directly. setupPayments then registers the observer classes, and each class's onChanged calls the matching function. I prefer this to keeping the inline lambdas, because those would leave the observer classes as a second, opaque path. The Observer import is no longer needed, and TransactionMainModel has to be imported. The Lambda1 class changes to call the transfer handler. BillSplitReceivedDetailPaymentApisLambda2 probably needs the same treatment for the confirmation handler, and I still need to check it.

Registration still happens once, in setupPayments, before any pay action can start. A test should check four things. A successful transfer sets anyChangesMade and leaves through onBackClick. A successful confirmation stores the response and opens the MPIN dialog for senderUser. A call-again result reopens the dialog with its sendCallAgainData. A null result is passed to handlePaymentResult without crashing.